The comments in PlaybackPlayer name methods that do not exist or do not match the calls next to them: start3(), playSound2() and isOpened(). A reader cannot trust them to explain when the listener is attached or how isPlaying() and isEnded() are decided. The comments should name the methods actually called.

The code in PlaybackPlayer is correct, but three comments point at the wrong methods. The one in the open path says the name is parsed after start3() succeeds, while the code tests player.start(). isPlaying() says playing comes from playSound2(), but it returns player.openSound(). isEnded() claims to use isOpened(), yet it calls player.isSoundOn(). Anyone tracing the behaviour would go looking for methods that are not there. I am only rewording the comments to name the calls actually made, keeping the rest of each sentence. I am not renaming methods or changing what isPlaying() or isEnded() return, even though isEnded() relying on isSoundOn() looks odd. That question is separate from making the documentation honest.

Similar stale names appear in FilePlayer and BasePlayer comments and in parameter names there, so those get the same cleanup. Nothing changes at runtime, so there is no test to add. A build is enough to confirm that only comments and parameter names changed.